The Retrofit API interfaces import RxJava's Observable under aliases such as Observable2, and one source interface uses q_2. Readers have to stop and work out what these names mean. The interfaces should refer to the type by its real name, Observable, with no change in behaviour.

EditMeetingFrameApi imports io.reactivex.Observable as Observable2. Its three calls, getEditMeetingFrame, postEditMeetingFrame and putTimeMeetingFrame, return Observable2 wrapping a Response. The alias is only a second name for the same type. Because these files import no other Observable, nothing clashes, so the alias tells the reader nothing and only hides the type. The same alias appears in many sibling API interfaces, and AccountSource uses q_2, whose meaning is unclear. I am fixing all of them together so the codebase stays consistent.

The fix is to import io.reactivex.Observable directly and use that name in each return type. Generic arguments, nullability and annotations stay exactly as they are. An import alias does not change the signature, so callers and Retrofit see the same type as before. The one edge case is a file that also imports another Observable, such as a kotlin or rxjava3 one. I will check for that and keep an alias only where it is truly needed. A clean compile is the main check. Existing tests for these calls should pass unchanged.